The margin page has no way to fetch the client's margin report. The reports API offers ledger, contract-note and circular calls, but nothing for margin. That leaves the new margin screen with nothing to load, refresh or retry. The margin report should be fetchable for the signed-in client, just as the ledger is.

Today the ReportsApi interface exposes ledger, contract-note and circular calls. Each takes the client code as a clientCode header and returns an RxJava 3 Observable. The new MarginPresenter depends on ReportsApi. It calls marginReport with the user's client code, turns the result into UiState with toUiState, and renders a UiState<MarginUiModel>. So the endpoint has to exist on this interface and return Observable<MarginUiModel>. I'm adding it as a GET on TradingReport/MarginReport, with the same clientCode header as the other calls.

The new TradingReportApi already holds the other TradingReport paths. But it is built on RxJava 2, and the presenter would need a toV3 bridge to use it. Its consumers are also the order and position screens. ReportsApi already uses RxJava 3 and is what the presenter injects, so the call goes here. That means importing marginmodel. A test should check that marginReport sends the GET to the right path with the clientCode header, and that the body parses into MarginUiModel.